The supervisor open-request screen has three problems. It stays registered as the tab, list and filter host listener after it is destroyed. The filter field's clear icon disappears after any deletion, even when text is still there. A loading spinner can stay on screen when a response leads to no background data work. All three should behave correctly.

In onDestroy the activity only calls System.gc() and super.onDestroy(). The fields tabHostListener, listHostListener and filterHostListener probably point at this activity, so they keep a destroyed instance reachable and may deliver callbacks to it. I'll clear each one, but only if it still refers to this. A newer instance may already have registered itself, and a blind null would unhook it. In the filter's onTextChanged, the check uses count, which is the number of characters just inserted. Any deletion therefore hides the clear icon even when text remains. Checking s.length() ties the icon to whether the field holds any text, and the comment should be updated to say so.

In the response handling, the progress dialog is hidden on JsonSyntaxException and presumably by the daoWorker path. When the enclosing condition is false, no worker runs and nothing dismisses the dialog, so I'll add an else branch that hides it. Tests should check three things: the icon stays after a partial delete, the dialog dismisses on that branch, and the listeners are nulled only when they are owned by this instance.